The editable graph controller cannot yet act as a full graph for the shared graph-copying code. There is no way to reconnect an edge through the graph, and the controller's group hierarchy is not exposed as a generic node hierarchy. Nested graphs, with their folder and group nodes, need to be copyable through the shared copy support.

GraphController implements M.reflect.Graph but has nothing beyond lookups such as getLinkCell. It exposes its nesting only as the app-specific HierarchyModel through getHierarchyModel. Graph now declares changeEdge(Edge, Node, Node), so the controller has to implement it. The simplest form is delegating to Edge.reconnect, which just rewrites the source and target fields. I'm not touching linkCells here. An edge keeps its key in that map, so the cell stays found, but its geometry probably needs refreshing elsewhere. Callers may need a look.

HierarchyModel now implements NodeHierarchy. Rather than changing getHierarchyModel's return type, which would break existing callers, I'm adding getHierarchy as a view typed as NodeHierarchy that returns the same object. A test should check that changeEdge makes getSource and getTarget report the new ends, and that getHierarchy returns the same instance as getHierarchyModel.